The editor web page has two problems. Opening it with extras but without a canvas size gives a width and height of 0 instead of the 500 × 800 defaults. Confirming save in the exit dialog also closes the editor before the page has confirmed that the save finished, so the work can be lost.

In getData, cw and ch come from getInt("cw") and getInt("ch") with no fallback. So any intent that has extras but no size overwrites the field defaults of 500 and 800 with 0, and the loaded URL carries cw=0&ch=0. The comment on those fields even records this trap. Passing the current field values as the getInt default keeps 500 × 800 when the key is missing and still honours a passed size. I'll rewrite the comment so it no longer describes the old behaviour. The save-confirm branch calls callHandler("native.save") with a callback that runs finish(), but it also calls finish() straight away after it. The activity therefore closes before the page replies. I'll drop the immediate call so that only the bridge callback finishes the activity.

Tests should cover both changes. After confirm, the editor must not be finishing yet, and only after the page answers the saved callback should it finish. An editor opened with only a ckey should load cw=500&ch=800. A page that never answers would leave the editor open, and that still needs a look.